The selector term classes disagree on what their two overrides are called. Rendering is toSelectorString in some and format in others, and the key or description is describe, getTypeName or getName. Each hook should have one consistent name across all term classes, so the hierarchy is easier to read and maintain.

Right now AttributeSubstringSelector overrides toSelectorString(boolean abbreviated). It escapes the local name, uses it bare when abbreviated and the namespace is EmptyNamespacePrefix, and otherwise qualifies it. Its describe() returns the resolved URI of the name, then "*=", then the value. Sibling classes spell the same hooks differently. PseudoSelector has format and getName. NameSelector and AnySelector have getTypeName. So the base contract probably can't be stated cleanly. I'm settling on toCss for rendering and buildKey for the identity string, and I'm renaming the overrides rather than adding forwarding aliases. Aliases would leave two names for one hook.

The bodies stay exactly as they are, so the output text and the key strings don't change. Every class has to move at once, along with the abstract declarations and any callers, and I still need to check those. PseudoSelector's getKind becomes getWeight in the same sweep. A test should pin toCss output for both abbreviated values and the buildKey string for the substring selector.